In the alipay activity, the request that fetches order info from the payment server is held in a variable called getApk. The name suggests an APK download, which is misleading to anyone reading or maintaining the payment flow. It should be named for what it actually is, with behaviour unchanged.

The click handler builds an HttpGet to the app_getinfo.php endpoint, using body, subject and paytotal as query parameters. It runs that request through a DefaultHttpClient, and on an HTTP_OK status reads the entity into orderInfo as UTF-8. The variable holding the request is named getApk. That looks like a leftover from download code and says nothing about fetching payment order info. I'll rename it to a neutral name, request, and update its single use in client.execute.

This is a pure rename inside the method, so the URL, parameters, status check and encoding all stay exactly as they are. I'm not bundling other cleanup here, such as URL-encoding the Chinese body and subject values or replacing the deprecated HttpClient. Those would change behaviour and deserve separate attention. There is nothing new to test beyond confirming that the activity still compiles and that the order-info fetch still populates orderInfo as before.